Many command classes store the outgoing query payload in a field called `receivedBytes` and send it from `buildFrame`. The name says the opposite of what the field holds, which misleads anyone reading or extending these commands. The outgoing buffer should be named for what it actually is.

In GlanceItemInfoCommand, the constructor allocates a one-byte array holding `itemIndex` and stores it in the inherited `receivedBytes` field. When `readFlag` is set, `buildFrame` passes that array as the payload of the CommandFrame. The bytes are sent, not received, so the name is wrong. Many other AbstractCalCommand subclasses use the same field the same way in `buildFrame`. I rename it to `requestBytes` in AbstractCalCommand and update every user. A local alias in each class would leave the misleading name in the base class and would not fix it.

The rename changes no behaviour, because the frame gets the same bytes as before. I still need to check whether anything in the project reads the field as real response data. If something does, it should keep a separate field rather than share the renamed one. A test should check that the frame this command builds for a read carries exactly the one byte for `index`, alongside the GLANCE_ITEM_INFO_GET command value and version.